The full-constraints add helper in GridBagLayoutHelper takes only one component. Building forms that stack several components in the same cell, such as interchangeable cards, means repeating the long call with identical constraints for each one. Callers should be able to pass several components in a single call.

Today the add overload that sets the cell, the weights, the span and the insets writes weightx, weighty, gridwidth, gridheight and a new Insets into the shared gbc. It then delegates to the shorter add(gridx, gridy, gbc, parent, component) for exactly one component. A caller that wants two or more components with the same settings has to repeat all thirteen arguments. The new order entry form probably wants this, for example for a label and its alternative placed in one cell.

I am changing the last parameter to Component... and looping over the components, calling the short overload for each. The constraints are assigned once before the loop, since they are identical for every component. Because the parameter is last, existing single-component callers still compile unchanged. Passing no components sets the gbc fields and adds nothing. The Javadoc should say that every component given receives these constraints. A test should check that two components passed together both end up in the parent with matching constraints, and that a single-component call behaves as before.